Plausibility checks on repeated (dimensioned) fields report errors against the wrong occurrence. In multi-dimensional fields, every element is addressed as if only the last index existed. Indices handed over from the caller are off by one. A new sub-record in another record is placed one position too early. When a check aborts with an exception, the program scope is not left, which can leave the context wrong for the checks that follow. Errors must point at the exact field occurrence that failed, and the context must stay consistent after a failure.

Today the method that runs a check program over a field builds a list of field accesses, one per occurrence, and resolves each to a value with a `ValueResolver`. When an occurrence fails, either through an `ErrorStatementException` or any other `Throwable`, and the field has dimensions, the error descriptor comes from `adjustFieldDescriptor(field, i)`. That rebuilds a descriptor from the base field and the flat loop counter `i`. For a one-dimensional field this may work by luck. For several dimensions, or when the accesses are built with explicit indices, a flat counter cannot reliably identify the occurrence. So the error lands on the wrong element.

The accesses themselves are also built incorrectly. Where caller-supplied `indices` become `MetaNumber` factors, the values are used unchanged, but they are zero-based while the access syntax is one-based. So they need `+ 1`. When the recursion reaches the last dimension, it adds only a single factor `i + 1`, dropping all outer indices. A 2×3 field therefore produces six accesses that only address the last dimension. The fix is to emit one factor per entry of `currentIndices`, each shifted by one. Separately, where a sub-record is created in another record, `currentIndex` is set to `posOfNewIndex - 1` after copying the leading indices. That points one level too shallow, so it should be `posOfNewIndex`. I want to check the surrounding `getSubSatz` use to confirm that reading.

Once the accesses are correct, the cleanest way to get the error descriptor is to resolve each access with the same machinery that resolves names. I will use an `IdentifierResolver` on the current context, calling `resolve(element, false)` and then `getFieldDescriptor()`. I collect these in a list parallel to `values`. The catch blocks then take `errorFields.get(i)`, which is exactly the descriptor of the access that failed. Patching `adjustFieldDescriptor` to compute multi-dimensional positions from `i` would repeat the index arithmetic in a second place and could drift from the accesses again. I still need to look at whether `adjustFieldDescriptor` has other callers before deciding whether it stays. Fields without dimensions keep using `field` as before.

The scope problem is structural. `context.enterProgram` runs before the body, but `context.leaveScope()` sits just before `return`. So anything that escapes the loop skips it and leaves the context inside the program. That includes a `NoSuchFieldException`, which is only wrapped in a `RuntimeException` outside the body, or an error rethrown from the catch blocks. Wrapping the body from the return-value setup through the return in try/finally guarantees exactly one `leaveScope` per `enterProgram`. I must make sure no other path already calls `leaveScope`, or it would be left twice.

Tests should cover several cases. A two-dimensional field with an error in a non-first row must produce an error on that exact occurrence, not one derived from a flat counter. The generated accesses must carry every index, one-based. Indices passed in from outside must address the intended element and not its predecessor. Creating a sub-record in another record must place it at the right nesting level. A check that throws must still leave the context at its previous scope, so the next check evaluates correctly.